The Robolectric test helpers for the control screens and the settings screens each carry their own code for opening a navigation destination by fragment class and waiting until it is on screen. These copies can drift apart in their timeouts and looper handling. Opening a screen from control-screen tests should behave exactly like it does from settings tests, with a single place to maintain.

Today ControlScreens.open finds the NavController for R.id.nav_host_fragment, walks the graph and navigates with the given args to every FragmentNavigator.Destination whose class name matches the requested fragment class. It then uses its local until helper to wait until the NavHostFragment's primary navigation fragment is of that class and has a view, and returns it cast. SettingsScreens already has an open with the same purpose, plus waitFor, idle, navController, current and shown. Those are being turned into thin forwards to a shared MainScreens, so the looper-idling wait loop lives in one spot. Rather than send ControlScreens to a third copy, I have open call SettingsScreens.open, which keeps args intact and makes both suites open screens the same way.

SettingsScreens is package-private, so I still need to check that ControlScreens can reach it and that its open takes the same fragment class and Bundle. After this the NavController, NavDestination, Navigation, FragmentNavigator and NavHostFragment imports in ControlScreens are unused and go. The until helper probably still has other callers, so I leave it. The existing control-screen tests should still open their fragments with a built view and with args delivered.